The reporting singleton is very hard to read and maintain. Almost every field, helper method and nested class has a one-letter name, and some letters mean several things at once: `d` is a boolean flag, a private method and a nested class. Anyone fixing a bug in the crash path, the buffering or the init/new-session logic first has to decode what each letter holds. I want the class to use descriptive names throughout, with comments to match. The public API, the persisted preference keys, the event types and the runtime behaviour must stay exactly as they are.

Today the class keeps its state in fields named `a` through `l`, plus `c_3`. `a` is the application context, `b` the singleton, `c_3` the `ak` service connection, `d`, `e` and `f` three boolean flags, `g` a lock object, `h` the `CounterConfiguration`, `i` the pending-event buffer, `j` the handler captured at class load, `k` the single-thread executor and `l` the crash handler. The nested classes are also letters: `c` is the event record, `b` sends a crash, `d` sends one event and `a` flushes the buffer. The shared send routine is a static method called `access$2500`. The overlap hurts most inside the nested classes. `b` has its own field `b`, `d` has a field `b`, and a bare `d()` call inside the crash sender means the API-key loader, not the flag or the class.

I plan a pure rename. The flags get names that say what they gate: one for whether an INIT event is still owed, one for whether the referrer check is still active, and one for whether a new-session event is owed. The lock, the config, the buffer, the executor and both handlers get plain nouns. The private `d()` becomes a name saying it reloads the API key from secure preferences, and the static `a(Context)` becomes a get-instance method. The nested classes are named for what they do, and `access$2500` becomes `send`. Inside the crash handler, the `Counter.this.` prefixes can go, because the inner class reaches the outer members directly.

Some names I deliberately leave alone. The package-private overloads `a(c)`, `a(Throwable)` and `a()` are probably called from elsewhere in the package, since `ak` is handed `this` and likely triggers the flush. Renaming them would need a check of every caller first, so they stay as `a`. Calls into `ak`, `ar`, `aq`, `au`, `aw`, `ax`, `ae` and the config setters also stay as they are, because they belong to other classes. I keep `send` static with its explicit `Counter` parameter rather than turning it into an instance method, so the change stays mechanical.

Nothing observable may move. The preference file names, `api_pref_key`, `init_event_pref_key`, `PREF_KEY_REFERRER`, the intent extra keys, the event type numbers and the command strings are all persisted or sent, so they stay byte-for-byte the same. The locking around the init flag, the precedence of INIT over the new-session event, the drain-and-wait in the crash handler, and the snapshot-then-clear flush all stay as written. Where the Javadoc and inline comments refer to letters, they have to be rewritten to use the new names. The Russian comment in the flush loop I leave as it is.

The main risk is a shadowing mistake. One example is the event record's constructor that takes the value first and the name second; it must still assign the value after delegating. Another is the crash sender reading its own throwable rather than some outer member.

The tests reach into private state by reflection, so they break silently on a rename. The reset in the test setup clears the static singleton field by name. The helper that drains the sender fetches the executor field by name, and the API-key restart test clears the static singleton field by name as well. All three strings must be changed to the new field names. After that, the existing tests should pin the behaviour: events arrive in submission order as name, type and value, and an API key set before a restart is still used after re-initialising.